In the personal center's record tabs, picking the "Recharge" trade type should show only recharges. The test only checks that a recharge amount appears, so it would still pass if a non-recharge row, such as the lost 10, stayed in the list. It should also check that such rows go.

The test scrolls the trade-type tabs until "Game wallet transfer" is reached and clicks "Recharge". It then waits until a request carrying "enumMoney": "RECHARGE" has gone out and " 60.00" shows on screen. That only proves the recharge rows arrive. If the list adds the filtered page to rows that were already there instead of replacing them, the earlier non-recharge entry with 10.00 would still be shown and the assertion would not notice. The test data probably has a lost 10 among the other trade types, so its absence is a good sign that the filter really replaced the list.

I'll add a " 10.00" !in texts() condition inside the same waitFor rather than as a separate assertion afterward. A separate check could run while the old rows are still on screen during the refresh and fail for no real reason. Inside the wait, the request, the presence of 60.00 and the absence of 10.00 must all hold at the same time. The later checks for " 1,110.50" and the 11 recharges stay as they are.